The instance cleanup that runs after each test exists only in the registration service tests. New tests for document activation and font sending need the same reset, because registered instances and recorded connector registrations otherwise carry over between tests in the shared application context. The cleanup should be reusable across test classes.

Right now RegistrationServiceTest's @After method walks registration.getIdsInstances().getResponses(), calls removeIdsInstance for each instance's ip and port, and then clears connector.getRegistrations(). It uses fields that the test class holds. ModuleFixture already caches one AnnotationConfigApplicationContext and hands out beans and the connector stub, so state persists across test classes. The new DocumentActivationServiceTest and FontSendingServiceTest both register a "Layout" instance at CONNECTOR_IP:12345, so each one needs this exact teardown.

Copying the loop into every test class would drift over time, so I'll make it a static removeInstances on ModuleFixture. It gets the RegistrationServiceInterface bean and the connector through the fixture's own accessors, and it declares throws Exception because bean() does. Removal goes through the service the way a real caller would, not through the DAO, so any side effects of deregistration still run. RegistrationServiceTest's @After then just delegates to it. One thing to get right is that the connector's registrations are cleared after the removals, since the removals may record calls of their own.